Our provider classes declare NoArgSimpleBindingKodein without its type argument. The Kodein version we build against makes it generic, so these declarations no longer compile. Every provider implementing Function1 over it needs to compile again, with no change to what the providers build or how they look things up.

NavigationSettingRepositoryProvider implements Function1 over the raw NoArgSimpleBindingKodein and overrides invoke with the same raw parameter. Inside, it calls binder.b() and does three independent lookups through the builder's a(...) calls. Since NoArgSimpleBindingKodein now takes a type parameter, the raw reference is a compile error. It appears both in the supertype and in the override signature, and the two have to stay in step or the override no longer matches.

The body never depends on the binder's context type, so I'm using the star projection, NoArgSimpleBindingKodein<*>. I'm not picking a concrete argument, because that would tie each provider to one context type for no gain. The same edit is needed in every sibling provider: the API, repository and database providers, and the ContextBoundProvider variants, including ones that write the fully qualified name. The bodies stay as they are. A test should probably check that the binding still resolves a NavigationSettingRepository.